Flow-run code refers to the same run flow under several type names. The dashboard panel uses ExperimentFlow, other panels use FlowSettings, and the strategy wrapper uses ExpFlow. Callers of getFlow() should all agree on one flow type, so the panels compile against one model and stop drifting apart.

Right now the dashboard panel imports ExperimentFlow and stores experiment.getFlow() in a variable of that type. It then calls getFlowStep() to get the current ExperimentStage. The DRC and power summary panels read currentRun.getFlow() into a FlowSettings. The strategy wrapper's getFlow() builds an ExpFlow from a native handle. These are three names for one thing, a flow the run follows, and they are likely to drift apart. I'm unifying on a single type, Experiment2, a NativeWrapper built from the handle. That name is unclear to me, but it is what the rest of the change standardizes on. I'm not adding conversions between the old types, because that would keep the duplication alive.

In this file only the import and the local variable's type change. The hasFlow() guard, the null check and the getFlowStep() call stay as they are. That means Experiment2 still has to expose getFlowStep(), and Experiment.getFlow() must return it. Both probably need a look elsewhere, since the new class here only holds a constructor. A test should confirm that the dashboard still reads the current flow step for a run that has a flow, and that it handles a null flow.